Opening this agency screen before the app has ever got a location fix crashes it. The saved latitude and longitude strings are still missing or empty at that point. The screen should open normally then and only resolve the current address once real coordinates exist.

Right now the setup code builds a LatLng straight from nowLocationLatitude and nowLocationLongitude with Float.valueOf, then starts mSearch.reverseGeoCode. The comment above that call already warns that Float.valueOf throws on null or non-numeric text. Until the first location fix these strings are null or "", so startup throws there. It also never reaches the findViewById calls that follow, for agency_back_iv and the other views.

I'll wrap the parse and the reverseGeoCode call in a check that both strings are non-null and non-empty. I won't catch NumberFormatException, because when a value is present it is numeric, and a catch would hide real bad data. The GeoCoder creation and listener registration stay unconditional. When the check skips the lookup, onGetReverseGeoCodeResult never fires, so whatever shows the address probably just stays blank for now. NewOrderActivity has the same startup pattern and needs the same guard. A test should open the screen with null and with empty coordinates and expect no crash and no lookup. With numeric coordinates, the reverse lookup should still be issued.